The bootstrap component does not remember which service units it has deployed. Deploying the same unit a second time quietly unpacks its ProjDef archives into the UI workspace again and reports success, and nothing tracks the unit for undeploy. Every request for the component's service unit manager also returns a new, empty manager. A second deploy of a unit that is already deployed should fail, and after undeploy the unit should deploy cleanly again.

Today, deploy in BootstrapServiceUnitManager unpacks each ProjDef_*.zip under the unit root into the UI workspace, logs, and returns without recording the unit. undeploy clears the assembly's class path, calls XmlFormatModelFactory.clearModelsCache, runs System.gc and builds its own success message with createSuccessMessage("undeploy"). The base CbServiceUnitManager bookkeeping is never used. BootstrapComponent.getServiceUnitManager also builds a new manager on every call. Even if this class tracked units, the container would lose that record the next time it asked for the manager.

I will use the registry the base class already has rather than keep a separate set in this class. Once unpacking succeeds, deploy registers a CbServiceUnit built from the component, the unit name and the root path through addServiceUnit. Registering after the unpack means a failed unpack leaves no unit registered. undeploy keeps its own cleanup and then returns super.undeploy, so the base class drops the unit and builds the result. I still need to check that the base result message matches what createSuccessMessage produced. I also need to see where the duplicate check fires: if it only fires in addServiceUnit, a second deploy unpacks the archives again before it fails. In the component, getServiceUnitManager becomes a synchronized, lazily created single instance so every caller shares one registry. The class header comment should also say that a deployed unit is registered until undeploy.

A test should deploy a unit and then deploy it again, expecting a DeploymentException. It should then undeploy and deploy once more, expecting success. It should also confirm that repeated calls to getServiceUnitManager return the same manager.